In the login-way screen, the field that records whether the progress bar should be visible is named `loggingIn`. It is actually set only while the list of available login types is being fetched from the server, because the local cache is empty. Anyone reading the fragment assumes it tracks an actual sign-in in progress, which invites misuse, for example gating login buttons on it. The name should describe what the flag really means. The comments that refer to it should match. Behaviour must stay exactly the same.

Right now `onCreate` checks `WASdkLogin.getInstance().getLoginTypeData()`. If that is empty, it sets `loggingIn` to true, shows `loadingBar` if the bar already exists, and calls `queryLoginType`. Each of the three callbacks, `onSuccess`, `onCancel` and `onError`, clears the flag and hides the bar when it is non-null. `bindViews` runs after `onCreate` and assigns `loadingBar`. It then sets the bar's visibility from the flag, so a query that started before the view existed still shows its spinner. So the flag only ever means "the login-type query is in flight". Nothing about a user actually logging in touches it, at least in the places I can see. I still want to search the rest of this fragment for other reads or writes before committing to the new meaning.

I'm going with a straight rename to `loadingLoginTypes` rather than changing the mechanism. For example, I could derive visibility from whether the adapter has data, or read the bar's own state. That would alter behaviour in edge cases such as a cancelled or failed query that leaves the list empty: today the bar is hidden in those cases, but a data-driven check might keep it showing. The flag also exists on purpose because `loadingBar` is still null during `onCreate`, as the comments explain. Keeping the field and renaming it preserves that reasoning. The explanatory comment in `onCreate` names the field, so it has to be updated as well, or it will point at a name that no longer exists.

The field is private, so the compiler will catch any reference I miss in this class. No other file should be affected, though a quick project search costs nothing. The test to keep is the view-recreation case. With an empty cache, the bar should be visible after `bindViews` while the query is pending. It should be gone after success, cancel or error. With a non-empty cache, it should be gone from the start.